Several activity and fragment tests each keep their own private copy of the same helpers. One scrolls a RecyclerView to its last row and waits. Another checks that scrolling a twelve-row list, ten rows a page, loads page 2 as two inserted rows. The copies can drift apart and add noise to each test. These helpers should live once in the shared test base so every list test uses the same behaviour.

The shared AppTest base already has a routine that auto-refreshes a SmartRefreshLayout and queues io work. It scrolls the list to its last item and idles twice, with the scroll-and-idle written inline both times. HomeFragmentTest and IncomeRecordActivityTest each define a private scrollToEnd that does exactly this. MyMessageActivityTest has a private nextPageIsInserted(RecyclerView) that records insertions, scrolls to the end, idles, and asserts 13 items (twelve rows plus the footer) and that the insertions contain "10+2". IncomeDetailActivityTest has the same check, but it takes a fragment class and resolves the list itself.

I'll move scrollToEnd into AppTest as a protected static helper and use it for both inline scrolls. I'll also move nextPageIsInserted there, built on scrollToEnd. It will take a RecyclerView, not a fragment class, so the messages test fits as it is and the income-detail callers wrap their calls in list(...). Then I delete the private copies along with the List and assertTrue imports that go unused. Since the assertions are unchanged, the existing tests passing with the shared helpers is the check that nothing moved.